When a database's schemas sit inside an unnamed catalog, comparing it against a database that holds its schemas directly reports the wrong value for the "schemas" feature. That side comes out empty or incomplete. The compare view should list those schemas as the database's schemas, the same way the child matching already treats them.

Right now FeatureItemDescriptor.getValue returns data.eGet(feature) whenever the feature belongs to the object's class, and null otherwise. CompareItemUtil.getReferencedPaths already has special handling for Database_Schemas: it folds in the schemas of unnamed catalogs, so children match correctly. The descriptor skips that step, so the left and right values shown for "schemas" are the raw direct list. A database whose schemas live only in an unnamed catalog therefore shows an empty list, even though its children line up with the other side.

Instead of copying the folding into the descriptor, I'll move it into one static helper in CompareItemUtil that returns the feature value, including unnamed-catalog schemas when the feature is Database_Schemas. getReferencedPaths and getValue will both call it, so the two can't drift apart. getReferencedPaths still drops the unnamed catalog itself from the paths. A test should move the read copy's schema into a new unnamed catalog, add a schema on the model side so the feature differs, and check that the "schemas" item's right value is exactly a list holding that one schema.